The good-comment dialog configurer still imports DialogBindingBuilder from the old dialogs package and uses it without a type argument. The dialog library now lives under dialog and the builder is typed by its binding, so this file has to follow along to compile.

Right now GoodCommentDialogConfigurer imports DialogBindingBuilder from dialogs and implements Function1 of a raw DialogBindingBuilder to Unit. Other call sites, such as the HTTP log dialog files, are moving their import from bindingdialog to dialog.DialogBindingBuilder. That tells me the builder now lives in a single dialog package. Here it needs a binding type parameter. The binding for this dialog is AhzyDialogGoodCommentBinding, so I parameterize both the class's Function1 supertype and the invoke override with it and import it from com.welsalia.common.databinding.

I keep the body as is. Typing the builder should let the body reach views through the generated binding instead of casting looked-up views. Whether any current lookup calls should switch to binding fields still needs a look. The comment about contentGroup, subtitle and actionGroup and their LayoutParams casts still applies, because those casts depend on the layout, not on the generic type. The place that creates this configurer and passes it to the dialog probably has to expect the same typed builder. The real check is that the module compiles. A useful UI test would show the dialog and assert that it still lays out and cannot be cancelled from outside.